The menu component class produces a steady stream of compiler and IDE warnings for locals that are assigned and never read: a layout inflater fetched and then ignored when building the list and grid menus, an unused configuration lookup when choosing the dashboard background, and exception messages captured in catch blocks and discarded. The two adapters also cast their inflater to the type it already has. This noise hides real warnings and makes the code harder to read. The class should be tidied so these go away, with no change at all to how menus build, render or respond.

The list-menu builder and the grid-menu builder each start by removing the previous view from `_panel`. Each then asks `_activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` for a `LayoutInflater`, stores it in a local `inflater`, and never touches it again. The list builder goes straight on to create `ListMenu` and a `ListViewAdapter` from `_activity`. The grid builder goes on to the layout-id check. The dashboard background branch has the same kind of leftover. It reads `orientation` from the resources configuration, then also stores the whole `Configuration` in `config`, and decides on `orientation` alone. Several catch blocks, in the builders, the tab setup that clears `_supressHandler`, the notification badge and the theme set and unset methods, do nothing but assign `e.getMessage()` to a `msg` that is never read.

None of these locals affects what runs. Each is assigned once and dropped, so the compiler flags every one of them. I want to delete them outright rather than find a use for them. Passing the local inflater into the adapters would duplicate what the adapters already hold in `_inflater`, and reading `config` would just repeat the `orientation` check. Dropping the `getSystemService` calls should be harmless, because fetching the layout inflater service is a lookup with no behaviour the rest of the method relies on. Deleting the `getMessage()` assignments leaves the catch blocks empty but behaving exactly as before. Whether those exceptions should be logged or handled is a real question, but it is a behaviour change and belongs in separate work, not in a cleanup that must stay neutral.

The other warning is in both adapters' `getView`. Each calls `((LayoutInflater)_inflater).inflate(...)`. The cast is probably redundant because `_inflater` is already a `LayoutInflater` field. I still need to confirm its declared type in each adapter before dropping the cast. If either adapter declares it as something wider, such as `Object`, removing the cast will not compile. The inflate calls, the layout ids and the `null` parent stay the same.

With the locals gone, I need to check the imports. `LayoutInflater` probably stays in use through the adapters' fields. `Configuration` stays in use because `Configuration.ORIENTATION_PORTRAIT` is still compared against. `Context` is the one to check: if the deleted inflater lookups were its only uses in the file, its import becomes unused and creates a fresh warning. I also want to avoid touching the explanatory comments beside these spots. For example, the one about `getView` ignoring `convertView` and the ones about `reDrawListView` and `reDrawGrdView` still describe the code accurately.

Edge cases are few, because no control flow moves. The try blocks keep the same statements apart from the dead assignments, so any exception they throw is still swallowed at the same point. The only outcome that could differ is an exception thrown by `getSystemService` itself, which used to be caught and ignored and will now never happen. That is not a meaningful change. Removing `e.getMessage()` likewise cannot remove a side effect anyone depends on.

For verification, the file should compile with none of the unused-variable or redundant-cast warnings it raised before. Existing coverage of the list, grid and tab menus should pass untouched: the same rows inflated, the same `GONE` padding cells, the same notification badge visibility, the same themed backgrounds and bold focused tab text. A useful check is to render a grid menu on a dashboard layout with a background image in both orientations, and confirm the splash still goes through `addDashBoardBGImage` with the parsed alpha as before.